The oral practice record screen's dependency wiring still speaks of the view as OralPracticeRecordContract.View2 and still calls the module's old provideRecordView method. The contract and module are moving to a single View type and a renamed provider method, and the list screen and the record presenter's factory and injector are moving the same way. The record view factory has to follow, so that the presenter receives the activity as the contract's View and the graph builds without stale names.

Right now OralPracticeRecordNavigatorFactory implements Factory<OralPracticeRecordContract.View2>. Its get() goes through provide() to the static provideNavigator, which resolves the activity provider on every call and passes the activity to proxyProvideNavigator. That method calls module.provideRecordView(activity) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() asks the module again.

The contract is settling on one View interface, and the module's provider is being renamed to providesOralPracticeRecordView. The presenter factory and the injector will now take a Provider<OralPracticeRecordContract.View>, so this factory has to produce exactly that type or the pieces no longer fit together. I could keep View2 alive as an alias or a sub-interface of View and leave this factory alone. But that keeps two names for one role, and the factory would still call a module method that is going away. A plain rename across the factory's type parameter, its return types, its javadoc and comments, and the module call is cleaner.

The behaviour should stay the same. The null check and its message remain, the activity is still resolved lazily and on every call, and there is still no caching. Beyond the sibling factories, I still need to check the module, the contract, the activity that implements the view, and any component that refers to View2 or provideRecordView. A test should pin down three things: get() returns whatever providesOralPracticeRecordView gives for the current activity, a null from the module throws NullPointerException with that exact message, and each get() asks the activity provider again.